Saving a shared item has two edge cases that nothing pins down today. First, a share can carry both a file stream and plain text, and it should be clear which one gets written. Second, saving into the preset folder can fail when the document cannot be created there. In that case no bytes should be written and the user should not see "Saved". Both behaviours need coverage so later changes cannot silently break them.

The flow tests already check a text-only share written through the picker and a stream saved straight into DocumentFolder.folder, which ends with "Saved" as the latest toast. No test covers a share intent that has both a stream and Intent.EXTRA_TEXT, so the precedence between them is unpinned. I'll send the report stream with EXTRA_TEXT "the text wins", tap "Save", answer the picker with a fresh both.txt, and assert that the file holds exactly the text. Running that inside the existing text test keeps the picker helpers close at hand.

For the folder case I'll keep a handle on the saved report.pdf. Then I reset ShadowToast, overwrite it with "older", and save the same report again from a new share. Creating the document probably fails because the name is already taken, though how the folder provider reacts still needs a look. The test should pin that the old bytes survive untouched and that no toast is shown at all. The assertion message should state that a failed create saves nothing. Resetting the toasts first matters, because otherwise the earlier "Saved" would hide a missing failure path.